The history page collector in the ReyCare history view is hard to read and maintain because it is written against types and helpers whose names are unclear, such as `i_2`, `p_2`, `h_2`, `r_2.i0`, `r_2.U` and `w_2.h`. Nobody can tell at a glance that it is a flow collector, or what it does with the pair of previous items and loaded page. Please express it in terms of the standard Kotlin and coroutines library types, with exactly the same restart and append behaviour.

`HistoryPageCollector` is a collector with a `mode`. Mode 0 restarts the list. Any other mode receives a pair of previous items and a `HistoryPageResponse`. In both branches it first takes a copy of the current items from the items LiveData and passes it to `removeLoadingItem`. Mode 0 then resets the page counter to 1 and the total to -1. The default branch goes on: it marks the end of the list when the page data is null or empty, reads the meta, merges the page data with the previous items, and updates the summary from the previous items alone. What it calls into is the problem. It implements `i_2`, returns `p_2.a`, casts to `h_2`, copies with `r_2.i0`, merges with `r_2.U`, and falls back to `w_2.h`. None of these names say what they are.

From how they are used, the mapping is clear enough. `emit(Object, e_2)` on a collector is `FlowCollector.emit` taking a `Continuation`. The returned singleton is `Unit.INSTANCE`. The two-part value read through `c()` and `d()` is a `Pair`. Copying a collection into a list that can be changed is `CollectionsKt.toMutableList`. Joining an iterable with a collection is `CollectionsKt.plus`. The empty fallback list is `EmptyList.INSTANCE`. I am changing the imports and these call sites to the named library types. I am not restructuring the method, because the goal is readability with the behaviour unchanged. Rewriting the branches into a cleaner form would mix a behaviour risk into what should be a pure renaming. I am also leaving the `pair.c()`, `pair.d()` and LiveData `e()` accessor calls as they are. Whether those resolve the way the names suggest probably deserves a separate look.

Argument order has to be kept exactly. `plus` is called with the page data, or the empty list, as the receiver and `previousItems` as the argument. So the new page comes first and the earlier items follow. Swapping them would silently reverse the list. The null handling also stays the same. When the current items are null, `noItems`, which is null, goes to `removeLoadingItem`. A null page list becomes the empty list both for the end-of-list check and for the merge. The summary still uses only `pair.c()`.

The same unclear types show up in the sibling classes. `HistoryRefreshCollector` and `ConversationFeedbackCollector` both implement the same collector interface and return the same unit value. `ChatSocketClient` holds LiveData sources and flows under similarly opaque names. `ShowLoadingContinuation` extends an unclear suspend-lambda base. These need the same treatment so the package stays consistent, and so no file still imports the old names once the others stop. I also need to check that the kotlin stdlib, kotlinx-coroutines and the lifecycle flow conversions are real dependencies of the module.

One thing I am unsure about is the raw `Pair` cast. Because it is a plain cast, a wrong emission type fails at `(Pair) obj` as a `ClassCastException`, exactly as before. I am not adding generics here, because that would widen the change into the producers of the flow.

A test should pin the observable behaviour on both paths. In mode 0, the page is 1 and the total is -1 after an emit, and the loading item is removed. In the default mode, a pair with non-empty data results in history items equal to the data followed by the previous items, in that order, with the end flag false. A pair with null data leaves the end flag true and the items equal to the previous items only. A null current-items LiveData must not throw. `emit` should return `Unit.INSTANCE` in both modes.